The plan cards in the VIP product list can show stale data. When a newly submitted list changes a card's checked state together with its name, price, badge, duration or discount tag, only the colors get refreshed and the old text stays on screen. Tapping a card can also report an outdated item or position once the list has shifted. Cards should always display and report the current product, because users pick a plan based on them.

Right now getChangePayload in the DiffUtil callback returns the "checkItem" payload whenever checkItem differs, and ignores everything else. Because areContentsTheSame already said the items differ, ListAdapter takes that payload as the signal to do a partial bind, which only restyles the background and text colors. If a new list flips the selection and also changes the name, price, badge_full, extra, every_month, every_month_unit or showMinDiscountTag, those changes never reach the views. I want the payload only when checkItem is the single difference. So I'll also require each of those displayed fields to be equal, and return null otherwise so a full rebind happens. I'd rather list the fields than use copy() with a normalized checkItem and compare, because I'm not sure Product is a data class with those fields in its constructor. That needs a check. I also need to confirm that the listed fields really are everything the full bind reads.

The click listener captures item and position when the full bind runs. Partial binds don't reattach it, and insertions or moves shift positions without rebinding, so a tap can report stale values. I'll read holder.adapterPosition at tap time, skip the tap if it is NO_POSITION, and pass getItem at that position. Tests should check that a combined checkItem-and-price change produces a full rebind, that a checkItem-only change still yields the payload, and that a tap after an insertion above the card reports the shifted position and its item.